The course list adapter does not line up with the base list adapter it extends. When it builds a row it reads the item from a collection named `items`, which probably no longer matches the base class's data field, so the module fails to build or shows the wrong course. Each row should again display the name, price and period of the course at its own position.

In its view-building code, `CourseListAdapter` has three branches. The plain course branch and the report variant each cast the element at `position` to `CourseDetail`. The third branch casts it to `EnrollmentDetail` and takes the course from `getCourseDetail()`. All three read from `items`. `CourseListAdapter` extends `BaseListAdapter<Object>`, and its backing collection is probably named `list`, so `items` probably does not resolve or points at a stale collection. I will make all three branches read from the base class's `list`. That way the row is drawn from the same collection that the count and the rest of the base adapter use. I could add an `items` alias in this adapter instead, but that would duplicate state and let the rows drift from what the base adapter reports. I leave the casts and the text formatting alone, so a non-matching element type still throws exactly as it does now.

Related code is being brought into line at the same time. `SubmitCourseItemClickListener` switches to `ChooseSchoolActivity.TYPE_EXTRA` and `CourseDetailActivity.courseDetailKey`. I still need to confirm those names exist and that `CourseDetailActivity` reads the same keys. A test should fill the adapter's list with `CourseDetail` objects and check that the name and price at a given position match that element. It should also check that the enrollment mode shows the nested course's fields.